The account screen's view binding, along with the activity itself and the other binding classes in the user package, looks up view IDs through com.lanrera.zxbook.ResourceIds. The app's generated R class already provides the same IDs. Some of these files use ResourceIds.id and others use ResourceIds.IdRes, so resource access is inconsistent and depends on an extra indirection. I want these classes to take their IDs straight from the app's R class. The views found, the error descriptions and the click wiring on the account screen must stay exactly as they are.

Right now AccountActivity_ViewBinding imports com.lanrera.zxbook.ResourceIds. It resolves ctv_title, iv_avatar, tv_nickname, tv_exit_login, ll_nickname and ll_avatar through ResourceIds.id. The other bindings in the package use a different nested name, ResourceIds.IdRes. So the same IDs are reached through two shapes of one wrapper class. That is the inconsistency I want gone. The generated com.lanrera.zxbook.R already exposes R.id.* for these same names, and the activity's @BindView and @OnClick annotations need constant IDs anyway. Switching everything to R.id makes the annotations and the binding class read from one source.

The change in this file is mechanical. I add the R import, drop the ResourceIds import, and replace each ResourceIds.id.x with R.id.x. The field assignments stay the same. The "field 'tvExitLogin' and method 'onViewClicked'" descriptions stay word for word, because they only show up in the exception message when a view is missing. The shared `view` variable also stays, along with the exitLoginView, nicknameView and avatarView holders. The three DebouncingOnClickListener instances still call target.onViewClicked(v).

The binding and the activity have to move together. AccountActivity's onViewClicked compares view.getId() against these IDs. The binding and the click handler must therefore agree on each constant, or a click would fall through every branch. So the activity changes at the same time: its annotations, getLayoutId, the exit-login label strings and the avatar drawables. EditNickNameActivity_ViewBinding and UserFeedbackActivity_ViewBinding switch from ResourceIds.IdRes to R.id as well. Other files may still reference ResourceIds, so I still need to search the project. Whether ResourceIds can be deleted afterward depends on that search.

For verification, the key thing is that every R.id name used here exists in zx_activity_account. An inflation test of AccountActivity should check that ctvTitle, ivAvatar, tvNickname and tvExitLogin are non-null after binding. It should also click tv_exit_login, ll_nickname and ll_avatar and confirm each one reaches the matching branch of onViewClicked. A compile check across the package will catch any leftover ResourceIds reference in a file whose ResourceIds import was dropped.